The abstract binding base for the news list content screen is out of step with the rest of the bindings. Its view model field uses a different naming style from its sibling bindings. Its comment bottom bar is typed to a card binding that the other layouts no longer use. Subclasses such as the menu/language binding need both to line up so they compile and can pass their include binding through.

Today NewsListContentBinding declares its variable as mViewModel. It types the commentBottomBar include, both the field and the constructor parameter, as CommentBottomBarCardBinding. The sibling bases are moving to CustomCardBinding for their include/reload bindings. RecyclerBinding is also moving to unprefixed variable names, and LanguageLoginBinding, which extends this class, now casts bindings[7] to CustomCardBinding before passing it to super. With the old parameter type that call won't compile, so the field and the constructor parameter have to change together. Renaming mViewModel to viewModel matches the unprefixed style. I'm not creating an adapter or subtype for the old card type; the included layout is now a CustomCardBinding.

Anything that still reads mViewModel or treats commentBottomBar as the old type will break. I still need to check the concrete subclasses' setters and executeBindings for that. setContainedBinding(commentBottomBar) only needs a ViewDataBinding, so it should be unaffected. A test should inflate the layout and check two things: commentBottomBar is the CustomCardBinding instance, and setting the view model is visible through viewModel.